The generated DI provider classes under app.di2 still call the provides-return null check through app.di.internal.ProvisionChecks. That helper is being consolidated into the internal Preconditions class. DailyModule and its sibling modules need to use the consolidated location so they keep compiling and behave the same.

DailyModule's get() wraps factoryProvider.get() with module.wrapConsumer. The static proxyWrapConsumer does the same for callers that already hold a DailyFactory. Both pass the result through ProvisionChecks.checkProvidesReturn, which probably rejects a null return from the @Provides-style method. The check belongs with the other internal precondition helpers, and Preconditions appears to be where it now lives. So the fix is a straight retargeting: swap the import and the two call sites to Preconditions.checkProvidesReturn. The method name and arguments stay the same, so the null-check behaviour and return types should not change.

The same edit applies to every sibling module (Widgets, Splash, Units, Hourly, RelaxingSounds, Features, Main, Settings). I still need to check for any remaining ProvisionChecks references elsewhere, and whether the class is removed or kept. A test should pin down that get() and proxyWrapConsumer still return the wrapped injector, and still fail on a null from wrapConsumer.